When adding a product to a feed order, the shipping amount typed in the form is read and parsed once to record the shipping transaction and again for this product's totals. Both should use one parsed value so they cannot disagree.

Right now the code defaults edShippingIDR to "0" when it is empty. It then calls Double.parseDouble on the field's text inline in the TakingOrderFoodFeedHelper.createShTypeTrx call. A few lines later it parses the same text again into orderValueShTypeAdditional, which feeds the per-product totals. The two reads happen back to back, so they almost certainly match today. Still, it is duplicated work, and any later edit to one parse but not the other would make the stored shipping row and the computed totals diverge. I will parse once into orderValueShTypeAdditional before the helper call and pass that variable in.

The food add activity has the same pattern with Integer.parseInt on edShippingTypeValue and totalShTypeVal, so I will make the same change there. Its value is still parsed as an integer and only then stored as a double. A non-numeric entry still throws at the same point, before the helper is called. A test should check that the amount given to createShTypeTrx equals the one used in the totals.